EventBus action names are passed around as bare string literals, such as "ACTION_QQ_LOGIN", "ACTION_CHANGE_AVATAR" and "ACTION_USER_LOGOUT". Each name is typed separately at every post and every subscriber, in both Java and Kotlin code. A typo on either side fails silently: the event is posted, no subscriber matches it, and nothing reports the mismatch. The action names should each be defined once, in one place that posters and subscribers share. Then a misspelling fails at compile time instead of quietly breaking login, logout, avatar updates, cart badges or payment callbacks.

In this activity the logout handler posts an EventAction tagged "ACTION_USER_LOGOUT". The nickname edit posts "ACTION_CHANGE_NICKNAME", and the avatar upload posts "ACTION_CHANGE_AVATAR" before saving mUser. openSdkLoginCallback compares event.getAction() against "ACTION_QQ_LOGIN" and "ACTION_WECHAT_LOGIN". As the existing comment notes, EventBus delivers every EventAction to this method whatever its generic argument, so these string comparisons are the only routing there is. The same literals are written out again in BaseUIListener, WXEntryActivity, LoginActivity, MineFragment, CartFragment, OrderConfirmActivity, ShopBuyActivity, X5CommWebViewActivity, MyWebViewClient, MyLocation, WXPayEntryActivity, ProductDetailDialog and AccountTest. Nothing ties a sender's string to a receiver's.

I'll put the names on EventAction itself as constants: ACTION_QQ_LOGIN, ACTION_WECHAT_LOGIN, ACTION_USER_LOGOUT, ACTION_CHANGE_NICKNAME, ACTION_CHANGE_AVATAR, ACTION_UPDATE_CART_RED_DOT, ACTION_NOTIFY_SHOP_CART, ACTION_WXPAY_RETURN, ACTION_SET_WEB_VIEW_TITLE and ACTION_LOCATION_INFO_LISTENER. I'm choosing constants over an enum so the action type stays a String. That keeps getAction(), the .equals checks and the event shape exactly as they are. The constants must be compile-time constants, because MineFragment and CartFragment use them as Java switch case labels. Kotlin call sites use them in when branches and reference them as EventAction.ACTION_…, so how that resolves from Kotlin still needs a look depending on EventAction's language. Each value has to equal its old literal, which leaves behaviour unchanged.

Every poster and subscriber needs to switch over, the test included. Subscribers elsewhere that still compare against literals would keep working, since the values are unchanged. Still, I want none left, so I'll grep for "ACTION_" strings project-wide. The tests should pin down that a QQ login event posted with the constant still logs the user in and binds the openid. They should also check that logout and avatar events reach MineFragment and update its UI as before.